Several payment and ticket classes use numbered placeholder names that say nothing about what the value is. Examples are a local `request1` in the YFT order branch of the one-yuan goods detail fragment, a `result1` argument and a `context3` field. Readers have to trace each one back to learn what it holds. They should carry descriptive names, and behaviour must stay exactly the same.

In the detail fragment's response handler, the `YftOrderResponse` branch casts the incoming request to `OneYuanDuoBaoRequest` and stores it in `request1`. It then reads num, periods and pid from it to hand-build the `attach` JSON passed to `payManager.pay`. The name `request1` hides that this is the typed duo-bao request, not the generic `request` it came from. Having both `request` and `request1` in scope invites mixing them up. I'll rename it to `duoBaoRequest` and update every use in the attach string. The cast, the key order in the string and the call to `pay` stay untouched. I won't restructure the JSON building, because this work is naming only.

The same kind of cleanup applies elsewhere. The record fragment's `newInstance` parameter becomes `bizId`, and `BusTicketAdapter`'s `context3` becomes `hostContext`. These are plain renames of locals, parameters and private fields, so no callers outside need to change. A test would only need to confirm that the attach string for a given num, periods and pid is unchanged.